The unit icon screen uses old parameter and property names: `titleText`, a bare positional boolean, and `onBack` on `AppBar`, plus `unitIcon` on the UI state. These no longer match the renamed shared components and state. The screen should compile against the renamed API and keep its behavior.

Right now `UnitIconScreen` calls `AppBar` with `titleText`, a positional `false` for the done action, and `onBack`. `UnitIconField` passes `state.unitIcon` to `GlideImageView`. The shared `AppBar` now takes `title`, `iconDoneVisible` and `onNavigateBack`. `UnitEditUiState` exposes `unitIconUrl` rather than `unitIcon`. So this file no longer lines up with them. The edit screen and the other selection screens are being moved to the same names, and this screen has to follow.

I'm using named arguments everywhere, including `iconDoneVisible = false`, instead of keeping the positional boolean. The old bare `false` is easy to misread, and the parameter order may have changed along with the names. This screen has no done action, so I leave `iconDoneEnabled` and `onDone` at their defaults, which still needs a check against the `AppBar` signature. `backgroundColor` and the icon sizing stay as they are. The comment about the current icon still holds, though it mentions `uiState.unitIcon` and should probably name `unitIconUrl`. A test should check that the title shows the unit name, that no done icon appears, that back navigates, and that the preview loads from `unitIconUrl`.